The settings view model no longer compiles against the reworked feature-flag repository, program-user model, step-count settings view model, device-id helper and phone-number formatter. Those now expose plain functions, an extension on the preferences object, and a formatter that can return null. Settings should build again and behave as before, and a phone contact that cannot be formatted should show as an empty value.

SettingsViewModel reads several values with property syntax. It reads featureFlagRepository.currentFeatureFlagSettings, stepCountSettingsViewModel.defaultPhysicalActivityTaskToggleState and programUser.supportedBiometricDeviceTypes, and it calls a free function getDeviceId(appPreferences). Those dependencies now expose getCurrentFeatureFlagSettings(), getDefaultPhysicalActivityTaskToggleState() and getSupportedBiometricDeviceTypes() as functions, and getDeviceId() as an extension on appPreferences. The other callers are moving the same way. SurveyQuestionViewModel, PassiveBleManager and WellframeSettingsFragment switch to getSupportedBiometricDeviceTypes(), and SurveyQuestionViewModel and WellframeSettingsFragment switch to the programUserRepository.programUser property. So the fix is to call each accessor in its new form. I am not adding compatibility shims. That would leave two ways to do the same thing while the rest of the codebase is already moving.

StringProvider.formatStringAsPhoneNumber now returns a nullable String, and the contact-link branch has to produce a non-null string. I fall back to "" with an elvis. That keeps the summary blank instead of showing "null" or forcing a !!, which would crash on an unformattable number. The biometric eligibility check still treats a missing user or an empty type list as not eligible. The metadata JSON still uses its existing !! assertions. A test should confirm three things: eligibility is false for a null user and for an empty list, the phone summary is empty when formatting yields null, and the step-tracker preference falls back to the step-count default when the key is unset.